The region check named isDomestic actually returns true only for Hong Kong, Macau and Taiwan accounts, via CheckUtil.isHmt. The name misleads anyone reading the branching that picks the hmt, oversea or default screens. The check should carry a name that says what it tests. No behaviour should change.

In this activity, enterMainPage and the guide-intent method both branch on isDomestic(context) first, then overseas, then the cn default. The check comes from BaseActivity, and UserUtils has a static twin. Both return CheckUtil.isHmt(getAccountType(context)), and the UserUtils doc already says "Hong Kong, Macau or Taiwan". So the word "domestic" is wrong for what the check does. BaseActivity already has isHmtArea delegating to it, and I could point callers there instead. But one direct name, isHmt, matching CheckUtil.isHmt, is clearer, so I'm renaming the method itself and keeping isHmtArea as a thin wrapper.

Because the method is renamed, every caller has to move in the same step, or the build breaks. That includes the LoginActivity variants, WelcomeActivity, ServiceAreaClickListener, ToolsShippingPriceActivity, the other SettingCountryActivity and SearchServiceStoreActivity's use of the UserUtils version. The inline comments here still say "Domestic is checked before overseas" and "same domestic, overseas, cn order" and probably deserve the same wording fix. The local field isDomestic in SearchServiceStoreActivity keeps its name for now. A test should pin down that each region still opens the same activity as before.